In a man's speed call, once the queue finds a woman, her profile loads but nothing happens: the preview is never shown and no countdown starts. He should see her profile and get 60 seconds to call her or skip.

Today TelriNexModel's profile request has an empty success handler, so the only thing ProfileCallback can learn is failure. In that case TelriNexProfileCallback puts the man back into male search and restarts searching. A successful load is simply dropped, and the match stalls with no preview. I'll add onProfileLoaded(UserPreviewInfo) to the callback interface and have the model's success lambda call it. The presenter callback then stores the info in presenter.previewInfo and, if a view is attached, calls showUserPreview(info, true). It also starts a TimerThread of 60000 ms with a PresenterTimerCallback, so the existing timer path handles expiry instead of a second mechanism.

Edge cases: if the presenter is already stopped (the user left), I return early so no preview appears and no timer starts. The view may be null, so I guard it. I still store the info and start the timer, which the call action will probably need. The info parameter is nullable on the Kotlin side, which may need a look. A test should drive a man into the pool with one online woman and check that the match state reaches the preview state and her name is shown. Pressing Call should then start AgoreVideoChatActivity with a speed_call signal.